The collected-contacts screen is hard to read in a couple of spots. Its divider is set up with a bare `1` for orientation, so nobody can tell at a glance which direction is meant. In the list observer, the emitted list is called `entity`, and the click handler has `person` and `myPerson` that don't say which is which. Please make these names and the orientation say what they mean. The screen's behaviour must stay exactly the same, so later changes to it are less error-prone.

The activity builds a `DividerItemDecoration` with the literal `1` as orientation. That value probably matches the vertical constant. Passing `LinearLayoutManager.VERTICAL` makes the intent explicit without changing behaviour, which is better than leaving the number with a comment. I still need to check that `LinearLayoutManager` is imported. In the `personList` observer, the lambda parameter `entity` is really a list of usually-used persons. It feeds `UsuallyPersonAdapter` and is indexed by `position` in the click listener. I rename it to `persons` and update the comment that refers to it, so the comment about the adapter and list being replaced together stays accurate.

Inside the click handler, `person` currently holds the list item and `myPerson` holds its `.person` field, which reads backwards. I name the item `usuallyPerson` and its field `person`, and pass `person` to `FTContactInfoActivity.createArgs` with `true` as before. This is purely a rename, so the lookup by `position`, the empty view, the intent extras and the transition stay as they are. The risks are compile-level: a leftover reference to `entity` or `myPerson`, or shadowing. Nothing else in the block uses those names. A test should pin down that clicking an item still opens the contact info screen with that item's person, and that the divider still draws between rows.